The chat action bottom sheet's click listener reaches the fragment only through separate per-button click helpers, adding an indirection layer for dismiss, edit, delete and report. The listener should trigger those fragment actions directly, with unchanged button behaviour, so the code is easier to follow and maintain.

Right now ChatActionBottomSheetClickListener switches on its action index and, for 0, 1, 2 and the default case, calls static helpers on ChatActionBottomSheetDialogFragment (onDismissClick, onEditClick, onDeleteClick, onReportClick), passing the fragment and the clicked view. The fragment already has editComment, deleteComment and reportComment, but they are private, which is probably why those helpers exist. I'll make the three methods non-private, keep their @Synchronized annotations, and have the listener call dismiss(), editComment(), deleteComment() and reportComment() directly on its fragment. The view argument is then unused, which is fine because none of these methods take one.

Once nothing calls the static helpers, they should probably go; I still need to check for other callers before removing them. The index-to-action mapping must stay exactly as it is, including the default case falling through to report. A test should click each action index and check that the matching fragment method runs, and that edit still sets nextDialog to EDIT before dismissing.